Two edit-screen paths lack test coverage. First, deleting a tag in the tag dialog while other tags are already checked can leave the checks on the wrong tags. Second, an image-crop app may save the cropped cover and return success with no result intent, and the cover must still be saved. Both paths should be pinned by tests.

Today EditMovieTest deletes the tag at position 6 before any tags are checked, and only then checks "Signed" and "Director's cut". That order never exercises the risky case, where a checked tag sits below a deleted one and the list positions shift. I'll move the deletion and its confirming dialog press to after the checking loop. The comment will state that deleting a tag above a checked one keeps the checks on their tags. The existing assertion that two tags end up in the detail field then pins it: if checks are kept by position rather than by tag, the wrong tags or a different count would show. The production tag dialog probably needs to remap checked positions after a delete, and that code still needs a look.

For the cover, the crop test currently delivers RESULT_OK with an empty Intent. Some crop apps write the output file and return a null intent. I'll pass null to receiveResult, and the saved-cover height of 145 must still match. The result handler probably has to stop reading from the intent and use the known output location.